The crypto basket callback, like several other callbacks in the app, hides its loader by calling setVisibility with the bare number 8. Readers must know that 8 means "gone" for the code to make sense. Elsewhere this meaning is explained only in comments. I want every loader visibility change to name the Android visibility state it sets, so the code reads plainly. Behaviour should stay exactly the same.

In CryptoBasketCallback, four branches hide basket.loaderIcon with setVisibility(8): both the case 1 and the default branch of the response handling, and both the case 1 and the default branch of the failure handling. The value 8 is View.GONE. Nothing in this file says so, and ClickHandler explains it only in a comment ("8 is View.GONE and 0 is View.VISIBLE"). I'll import android.view.View and pass View.GONE in each of these places. The constant has the same value, so runtime behaviour doesn't change. What improves is that the intent can be read in place, and the part of the comment that decoded the numbers can go.

I'm applying the same replacement across the related callbacks (AirTmWebViewClient, GiftCoinResponseHandler, WithdrawDepositCallback, PayBillCallback, LoanWithdrawCallback, ClickHandler) so the codebase stays consistent. In ClickHandler, 0 also becomes View.VISIBLE. The getWindow().setFlags(16, 16) and clearFlags(16) calls are a similar bare-number pattern, but I'm leaving them out of scope for now. No behaviour test is needed because the values are the same. The code should still compile, and a quick check that the loader still hides after both the success and failure paths is enough.